The empty state on the demands list screen needs a size control for its illustration. Right now it always renders the animated "no demands" illustration at one fixed size, which looks too big or too small next to the other empty screens in the app. Screens should be able to choose how large that illustration appears, and the demands list should use a medium size so it lines up visually with the rest of the app. The per-tab empty icon and message for received and processed demands must keep working as before.

At the moment DemandsListFragment calls initViewSwitcherWithAnim with a null, the animation resource R.raw.demands_empty, the R.string.no_demands message, a null, and false. There is no way to say how big the illustration should be, so the view switcher falls back to whatever default it uses. Each data observer then casts listResource.data to Section<Demand> and sets the empty icon and message through setEmptyIconId and setEmptyMessageId. For received demands that is R.drawable.empty_data_set_icon_demands with R.string.no_received_demands; for processed demands it is the same icon with R.string.no_processed_demands.

I want to give EmptyDataSetViewSwitcher a size enum, EdsIconSize, and have initViewSwitcherWithAnim take it as an extra argument. This fragment passes MEDIUM. Making size an explicit value is better than handing over a raw dimension, because every screen then picks from the same small set of sizes. Since the signature is changing anyway, I also want to turn Section's empty icon and message into Kotlin properties. That means these call sites switch to property assignment in place of the Java-style setters. I probably need to check whether Section is being converted to Kotlin, or whether it keeps get/set methods that Kotlin already exposes as properties.

Other callers of initViewSwitcherWithAnim and of the Section setters need a look. They either need updating or need a default size value so they keep compiling. A test should confirm three things. MEDIUM produces the expected illustration dimensions. The received and processed tabs still show their own messages. An empty section still swaps in the demands icon.